The view-binding code for the login screen calls the binding helpers through single-letter names such as `Utils.c` and `Utils.a`. That makes it hard to read what each lookup does or what a crash means. The calls should use the helpers' descriptive names so the code can be read and debugged.

In AuthLoginMainActivity_ViewBinding, `m_root` already uses `Utils.findRequiredView`. `m_signUp` and `m_description` go through `Utils.c(source, id, description, TextView.class)`, and `m_weibo` goes through `Utils.a(weiboView, id, description, Button.class)`. From the arguments, `c` is a required lookup that also casts to a given class, and the `a` here casts a view that was already found. The names hide which is which. The same `a` also appears with a three-argument form elsewhere, which shows the letters tell you nothing. I map `c` to `findRequiredViewAsType` and the two-step `a` to `castView`, keeping the existing single `weiboView` lookup. That lookup serves both the field and the `onWeibo` click.

Behaviour should stay the same: same ids, description strings and classes, same debounced listener. The other `_ViewBinding` classes use the same letters and need the same renaming. Where `a` takes only source, id and description, it maps to `findRequiredView`. I still need to check that `Utils` exposes these names with matching signatures. A test should inflate the screen and check that each field binds to the right type and that a tap reaches `onWeibo` once.